The test methods in HomeworkTest carry prefixes such as i1, i2 and i8 in front of the behaviour they check, for example i2TextOnlyRowShowsNoPictures. These codes mean nothing to someone reading a test report or the source without a separate numbered list. The order they suggest also does not match where the tests sit in the file. The same habit appears in the live, messaging and class-group test classes. Each test should be named only for the behaviour it checks, so that a failing test explains itself and no code needs to be kept in step.

Every test method in HomeworkTest starts with a short code: i1, i2, i3 and so on up to i11. Several codes are used more than once. i2 covers the list, nudge and delete, the text-only row, the reused row and the "no need to hand in" case. i8 covers commenting, the doodle and the comment page. The codes do not run in order through the file. i8DoodleShows… comes after i11DailyWallOfAClass, and the i10 and i7 view tests come at the end. The rest of each name already says what the test does, so the code only points to some outside numbering that a reader has to look up.

The need is readability and upkeep rather than any change in behaviour. A report line like i7PreviewAfterRemovingOpensTheImageLeft makes the reader decode "i7" for no gain. If that outside numbering ever shifts, the names become misleading. The other test classes follow the same pattern with other letters: p1 to p8 in the live tests, and g-numbers in the messages and class-group settings tests. The cleanup has to happen in all of them, or the suites will end up named in two styles.

I will drop the prefix and keep the rest of each name, with its first letter lowercased to fit Java method naming. For example, i1TeacherAssignsHomework becomes teacherAssignsHomework. I considered renaming each test more fully, but the existing descriptive parts are already precise, and rewriting them would make the change harder to check. I also considered moving the code into an annotation or a display name, but nothing in these classes uses that approach, and the point is to stop depending on the numbering at all.

The Javadoc comments above several tests still start with "I1 from the form", "I2 after a reload", "I7:", "I8:" and "I10 opens…". I will leave those comments as they are for now. They are prose, not identifiers, and they still link a test to its area for anyone who wants that. Making the comments consistent can be a separate choice. The method bodies, annotations and throws clauses stay the same, and so does the @Config qualifier on the messages test.

Clashes are the main thing to check. After the prefix goes, two tests in one class could end up with the same name. In HomeworkTest every stripped name stays distinct, for example studentRemovesASubmittedImage and previewAfterRemovingOpensTheImageLeft. That also holds for the pairs I can see in the messages and settings classes. Before finishing I still need to search the project for anything that refers to these methods by their old names: Gradle test filters, CI include lists, suite definitions or docs. Any such reference would silently stop matching.

No new test is needed, because nothing the app does changes. What has to hold is that each class still compiles and that the same number of tests run and pass after the rename. Comparing the list of test names before and after should show the same set with only the prefixes gone, with no test lost and none duplicated.